The request action classes are hard to read because of their generic local and parameter names. Examples are a constructor argument called `s`, a callback called `resultcallback`, and request variables named after their type in lowercase, like `jsonobjectrequest`. I want these renamed to descriptive camelCase names across the actions and their callbacks, with behaviour left exactly as it is. Clearer names make the paging and request code easier to follow and review.

In ChannelAurasAction the constructor takes `String s` and `ResultCallback<Integer> resultcallback`, and it assigns `channelId = s`. `requestPage` builds a `JsonObjectRequest` held in `jsonobjectrequest`. It adds the channelId, includeImages=false, includeDocs=false, limit 100 and skip headers, sets `pageCallback` as listener and priority 1, and enqueues the request under `actionId`. None of this is wrong, but the names say nothing. I'll rename the parameters to `channelId` and `callback`. Because the parameter now shadows the field, the assignment has to become `this.channelId = channelId`, or else it silently assigns the parameter to itself and the field stays null. The local becomes `request`.

The same pattern repeats in OwnedOverlaysAction, LikeAuraAction, OverlayByIdAction, NearbyAurasAction and ThumbnailLoadCallback, so I'll apply one consistent convention there. Fields that a parameter now shadows get explicit `this.` assignments. Header keys, values, priorities and the comment about the 100-row page are all untouched, so this is purely lexical. There are no behaviour tests to add. The code just needs to compile, and any existing tests should probably still pass. A test that constructs an action and checks the channelId header would catch a missed `this.`.